The screens test checks that the favourites tab lists a saved recipe, but only by opening a bare FavoriteRecipesFragment. That does not show the tab working inside the real recipe home. The favourites check belongs with the home's other jobs (tabs, deep links, toolbar menu, tab lists), exercised through the running activity.

Right now RecipeAppScreensTest has favouritesTabListsASavedRecipe. It writes a FavoriteRecipe ("7001", "Pasta") through the app's favoriteRecipeDao on a background thread, joins that thread, and then passes a freshly built FavoriteRecipesFragment to the filled helper on main(). It never goes through the bottom navigation, so it cannot catch a broken tab wiring. The new MainActivityJobsTest selects tabs on the BottomNavigationView in a real MainActivity and then reads the nav host's current fragment and its list. It also runs a LocalApiServer and resets sign-in and sort preferences in tearDown.

The favourites case fits better there, so I am removing it from this file rather than keeping two copies. The remaining tests here, such as dietRowsInTheHome, stay as they are. In the new test, the saved row should be checked after switching to the favourites tab. The insert should still happen off the main thread, as the removed test did. The list should also be given time to fill.